The tale switch and the lullaby switch both mute whatever is playing on the main voice track, whatever its type. Switching tales off while a lullaby plays silences the lullaby. Switching a track on when it is already on also disturbs playback and moves positions. Each switch should act only on its own kind of item, and the other type's setting should wait for the next transition. A redundant switch should do nothing. Releasing the voice track should also cancel any pending auto-stop timer, so it cannot fire on a released player.

Today SetTrackTaleOnOff and SetTrackLullabySongOnOff each store their flag and then call SetTrackOnOff without any check. So whichever switch the user flips toggles the current item, even when that item is the other type. SetTrackOnOff also calls toggleTrackOnOff every time, even when trackOnOff already holds the requested value. Tests expect that turning on an already-on track leaves the positions of the main and additional tracks untouched.

I'll keep storing both flags unconditionally, since the transition logic presumably reads them later. I'll forward to SetTrackOnOff only when the player's current media item matches the switch's type. I read the type from the TaleMetaData tag on the item's localConfiguration: CompositionType 1 is a tale and 2 is a lullaby. When there is no current item, I still apply the switch, so an empty or unloaded playlist behaves as before. This relies on every item carrying a TaleMetaData tag and a localConfiguration, which probably holds for items the plugin builds itself but is worth checking. I'll add an early return in SetTrackOnOff when the state already matches. That is simpler than making each caller compare states.

ReleaseVOTrack should call autoStopPlaybackTimer.CancelAutoStopPlaybackTimer before detaching the listener. Otherwise a scheduled stop could run against a released player.

Tests should pin down three things. Flipping the tale switch while a lullaby plays leaves the volume at 1. The lullaby switch still mutes and unmutes it. A redundant on-switch leaves the positions at 500.